The act positions creation screen no longer fits with the rest of the acts feature. Its view binding comes from a generated package that the other acts screens have stopped using. It overrides the bottom-navigation hook under the base class's old name. Its state watchers assume typed values, but the watcher API now hands over untyped ones. It also has no handler for its one-off effects. The screen needs to build again and behave like its sibling screens: bottom navigation hidden, list and progress indicator driven from state, and one-off effects routed through the shared effect handling.

Today CydeVanFragment builds its binding with viewBinding(FragmentActPositionsBinding::bind), using the class from the feature's generated databinding package. It watches ITEMS_REFERENCE and IS_LOADING_REFERENCE, assigning the values straight to adapter.items and progressBar.root.isVisible. It also overrides isBottomNavigationVisible. The sibling screens (ActDetailsFragment, BelviNorBasicInfoFragment, ActsFragment) are moving to a different setup in the same pass. Each imports its binding class under an alias and creates it through a factory object invoked with the fragment, then casts the result. Each casts watcher values explicitly and overrides isBottomNavVisible. I'll bring this screen in line with them rather than keep a one-off variant. If I don't, the override probably stops matching the base class, and the untyped watcher values won't assign.

For the binding I'll alias actbinding.CydeVanBinding to the old name, so every binding.* use in the file stays unchanged. I'll create it through CydeVanReducer(2).invoke(fragment) with a cast, following the factory-plus-cast shape the other screens use. The items value gets cast to List<Any> and isLoading to Boolean. These casts are unchecked, so a wrong property reference would only fail at runtime when the watcher fires. That deserves a look when I wire it up.

The lifetime comment says one-off effects are handled for the view's lifetime. That call probably passes ::doOnViewEffect, as the basic-info screen does, so this class needs that function. I'll add a private doOnViewEffect that forwards to SideEffectHandler(3, this), with kind 3 for act positions. Details uses kind 1 and basic info uses kind 5, so I need to check that the handler really treats 3 as this screen. A test should pin down four things: the binding inflates, the loading state toggles the progress bar, the bottom navigation stays hidden, and an emitted effect reaches the shared handler with kind 3.